Opening a zip archive from another app often fails or misbehaves. Archives without explicit folder entries, or with deeply nested folders, stop extracting part-way because a missing parent folder makes file creation throw. When storage is not mounted, a toast appears but the screen stays open showing a progress dialog. Extraction can also run before the free-space figure is known, and the work runs on the UI thread, which can freeze the app. When a file is opened by path rather than through a view action, nothing gets extracted. Any valid archive should extract fully and reliably without blocking the UI.

In `onCreate`, `handleIntent()` runs before `availableSpace` is set from `AppUtils2.getAvailableStorage()`. Any space check made during handling therefore probably sees the default value. I move the space calculation ahead of `handleIntent()`. For a `content://` URI on a view intent, `unzipFromUri(uri)` runs directly on the main thread. Copying an archive of any real size there risks an ANR, so I run it through `TaskExecutor.getInstance().execute(...)`. Any UI updates inside those methods still need a look, to confirm they post back to the main thread.

If external storage is not mounted, the code only shows a toast. `showProgressDialog()` still runs afterwards and the activity stays open with nothing to do, so I call `finish()` there. In the non-view branch, `zipFile` is set from `uri.getPath()` but extraction never starts from this path. I start `extractToAppDir()` on the executor right after setting it. I still need to confirm nothing else in the class already starts it, or it would run twice.

The extraction loop has the actual failure. Directory entries use `file.mkdir()`, which fails when intermediate folders are missing. File entries call `createNewFile()` and assume a parent already exists, and the comment says a missing parent throws and the catch ends the whole extraction. Many zip tools leave out directory entries, so this is common. I switch to `mkdirs()` for directories and call `getParentFile().mkdirs()` before `createNewFile()`. The parent is never null here because the path always starts under `AppDirectories.STORAGE_ROOT_PATH`. The existing `isInsideDir(targetDir, file)` check stays ahead of both calls. I also wrap the copy loop in try/finally so `fout` closes even when a read or write fails. Otherwise the stream leaks and a partial file stays open.

Tests should use an archive with only file entries in nested paths, and one with explicit nested directory entries. Both should extract every file with the right contents. A test should also confirm that an entry resolving outside the target folder creates nothing, not even parent directories. Finally, an unmounted-storage case should close the activity.